The adapters, OfficialMessageAdapter among them, import ViewBindingHolder and RecyclerViewHolder from places that no longer fit the common adapter module, including the stray viewholder package. They need to point at the module's single current holder type so they compile and behave consistently.

OfficialMessageAdapter extends BaseBindingAdapter and currently imports com.example.common.adapter.ViewBindingHolder and viewholder.RecyclerViewHolder. Other adapters import RecyclerViewHolder from recycler, and a few take ViewBinding from packages such as BindingContracts or viewbinding. That suggests the holder type has drifted and each file resolves it separately. I want every adapter to use com.example.common.adapter.ViewBindingHolder2. Rewriting each class body to the new name would touch many adapters, so I alias it on import, both as ViewBindingHolder and as RecyclerViewHolder. That way the existing references keep compiling without edits.

Importing the same class twice under two aliases is legal Kotlin. I should still confirm that ViewBindingHolder2 offers every member these bodies call, since both old names now resolve to it. The sibling adapters need the same alias pair. Where they use odd ViewBinding imports, those switch to androidx.viewbinding.ViewBinding. Unchanged imports such as kotlin.reflect.abbotzda_2 have an unclear purpose and stay as they are. The main check is a compile of every adapter, plus a binding test confirming that OfficialMessageAdapter still fills its rows.